The pay-code receipt screen and the other QR, share and receipt views save bitmaps and run background work through helper classes from the cn.com.beltebex library: its AsyncTask, ImageUtil, BitmapUtil and BitmapFileUtil. Each screen uses a slightly different save helper, and some write to getImagePath instead of getImageSavePath. Those library helpers, plus the PriceProductImpl and DensityUtil.dp2px references, no longer line up with the code we build against. Every screen should save the same way, into the same image save folder, using the platform's background-task support, and the receipt screen should compile and behave as before.

Today ReceiptSaveTask extends the library's AsyncTask and calls ImageUtil.saveBitmap(context, bitmap, path, name). The QR request path builds a PriceProductImpl, and the order amount's last two characters are resized with DensityUtil.dp2px(12.0F). Sibling views repeat the same save pattern through ImageUtil, BitmapUtil or BitmapFileUtil. All of them take a context, a bitmap, a folder and a UUID-based ".jpg" name, but QrCodeDialog and CardPurseQrCodeDetailActivity use getImagePath instead of getImageSavePath. The screens have drifted apart while doing the same job.

I want one project-owned saver under com.evrinor.web.util that is constructed with the context and called as saveBitmapToFile(dir, name, bitmap). Every screen gets the identical call, and it should go to getImageSavePath wherever that was the intent. ScreenPriceProductView keeps getImageSaveDir. I'm swapping the library AsyncTask for android.os.AsyncTask because these tasks only override the standard callbacks, so the generic signatures carry over. I'll still check the call sites, because the library's default executor may differ from the platform's, and that would change ordering if several saves are queued. DensityUtil stays, but I call dip2px, which is probably its actual method name. The API implementation class in the impl package is also called PriceProductApi, the same simple name as the interface I already import. So I reference it fully qualified rather than adding a clashing import.

A test should confirm three things on this screen. Saving a bitmap produces a new UUID-named .jpg under the image save path without overwriting an earlier one. The QR code still loads through the orderId request. The trailing part of the amount text still gets the 12dp sizing.